The About Us screen no longer builds against the shared view and dialog classes it uses. It still calls the old names for opening the user agreement and privacy policy pages and for closing the phone-call sheet. It should use the names those classes now expose, so the project compiles and these three actions keep working as before.

When there is no configured URL, DzAboutUsActivity falls back to DzWebViewActivity.showUserAgreement and showPrivacyPolicy. When a phone-call choice is made, it closes the current sheet with alertView.dismissImmediately before building a new AlertView. The related files are moving to one naming scheme: launch instead of launchActivity, setTitle, addExtView, and LoginActivity now reaches the agreement through DzWebViewActivity.launchUserAgreement. So the entry points this activity should call are launchUserAgreement and launchPrivacyPolicy, and the dialog close call is dismiss. I am only renaming the calls here. I keep the existing null callback and the ExternalUrlOpener path for non-empty URLs, and I do not route through launchWithType with numeric types, because the named methods say what they open.

The dismiss swap needs a look. The comment relies on the sheet being closed before the alertView field is replaced, and dismiss may animate where dismissImmediately did not. I need to check that the old sheet still goes away cleanly while the new call dialog appears, and that onDestroy still closes only the latest one. A test should confirm that both agreement rows open the right page when no URL is set, and that tapping the phone option leaves a single visible dialog.